The inventory input screen calls an empty-view helper, showQuickAdapterEmptyViewWithDefaults, and imports it under that name. The shared business utils expose this helper as showQuickAdapterEmptyView, so the screen needs to be updated. The goal is that it builds again and still shows its "暂无数据" placeholder when no SKUs are selected.

In GoodsInventoryInputActivity, setEmptyHolerView checks whether selectSkuList is null or empty. If it is, it calls showQuickAdapterEmptyViewWithDefaults on inventoryAdapter, passing the activity, R.drawable.defaultpage_image_zwsj_h and "暂无数据". The helper in com.kotlin.business.utils goes by showQuickAdapterEmptyView, so both the import and this call site have to switch to that name. The other goods screens are being moved over in the same way.

The call here passes its arguments by position and gives no retry lambda. That means the parameter names in other call sites do not matter here: defaultResId becomes imageDefaultRes, defaultText becomes tvDesc, and reloadAction or methodOnRefresh becomes reTryCallBack. The one thing I still need to check is that the renamed helper makes its retry callback optional. A compile of the module settles whether this call resolves. A quick manual check that an empty SKU selection shows the no-data image and text is enough beyond that.